When I send a timed message and the recipient reads it, my own copy never starts counting down. It just stays in the conversation even though it was meant to disappear. A read receipt should start the sender's copy's clock, the same way reading starts it on the recipient's side, so both copies expire and get swept.

Right now setMessageStatuses walks every conversation and, for each of my own messages that the match picks, replaces it with m.copy(status = status) under the mutex. It only touches the status. So a "read" receipt for a timed message leaves expiresAt null, and the sweep never removes it. The doc comment does not yet say that markRead starts the read clock on the receiving side. I want the same rule applied here: on "read", if ttl is positive and expiresAt is still null, set expiresAt to now plus ttl.

An expiry that is already set must be kept, so a repeated receipt does not push the deadline back. I read the clock once per call so every message in one batch gets the same start. Other statuses, and messages without a positive ttl, keep expiresAt unchanged. The test should send a timed message, deliver Bob's read receipt, and wait until the status is "read" and the countdown shows. Then it should check that sweepExpired, run ttl later, removes exactly one message and leaves none.